Picking a new departure in the date calendar after a return is already chosen can leave the old return date in place, even when it now falls before the new departure. The stale return should be cleared, and the flight search screen should cope with having no return date instead of showing a wrong one.

Today the search fragment's observer on viewModel.returnDate always passes the value through DateTimeUtils.toInstant and into setReturnDate. That assumes a return date is always present. The calendar dialog is about to set searchFlightsViewModel.returnDate to null when a new departure replaces an existing selection, so this observer has to handle null. Converting a null would probably fail, and even if it didn't, leaving the old return field untouched would show a stale date. When the value is null, I call setTripType with the current isRoundTrip value. I'm assuming that resets the return-date display to its empty state for the current trip type, though I still need to check what setTripType actually does to that field. I prefer this to adding a separate "clear return" helper because the trip-type path already drives the return field.

The edge case to keep in mind is isRoundTrip being null or false. Comparing with == true treats both as one-way. Also, the order in which the two observers fire shouldn't matter, since with a null return date both end in setTripType. The calendar dialog changes cover the hotel checkout date the same way, but this observer only handles flights. A test should show that clearing returnDate in the view model leaves the fragment showing no return date and doesn't crash. It should also show that a non-null return date is still rendered as before.